In the transaction manager search screen, picking a transaction type leaves the pay-method and transaction-status pickers with nothing to choose from. Users can no longer filter by payment method or status once they set a type. Both pickers should still offer their choices (for example "Cash" and "Paid") after a type is picked.

When a transaction type is chosen, the presenter calls clearDateWhenChangeTransactionType. For each filter that depends on type, that method resets the selected text, clears the backing list and nulls the current choice. For paymentMethod it clears listPayMethod, and for transactionStatus it clears listTransactionStatus. Nothing refills those lists, so once a type is picked the pay-method and status pickers are empty. The intent is to reset both the selection and the choices and to reload the choices, not to leave them gone. The presenter already fetches these option sets through listOptionSetTrans with the PAYMENT_METHOD and TRANS_STATUS codes. So right after each clear I call it again, passing false, the same call the presenter probably uses at startup. I keep the clear in front of the reload so the lists do not end up with duplicate entries. I also update the method's doc comment to say the choices are loaded again.

The test signs in, seeds WS_listOptionSetStrans with one PAYMENT_METHOD record ("Cash") and one TRANS_STATUS record ("Paid"), and opens the screen. It picks "Sales transaction" and then checks that onChosePayMethod offers "Cash" and onChoseTransactionStatus offers "Paid". That pins down the reload after the type changes.